Building a list from an array is spelled differently across the app. Some screens use `ListUtils.newArrayList`, others `ListUtils.toArrayList`, and some import `ListUtil` instead of `ListUtils`. This makes the shared helpers hard to use predictably. The array-to-list call should have a single, consistent name everywhere, including the main activity's tab titles and fragments.

In the main activity, the tab titles and the four tab fragments (home, category, cart, user) are built by passing arrays to `ListUtils.newArrayList`. Other screens do the same job with `ListUtils.toArrayList`, and a view model still imports a separate `ListUtil` class. The project is settling on `ListUtils.listOf` as the one array-to-list entry point. The no-argument `ListUtils.newArrayList()` stays for empty lists, as the view model's use of it shows.

Here I only switch both calls to `listOf`. The titles variable is typed as `ArrayList<String>`, and home-screen code assigns the result of `listOf` to `ArrayList` variables. So `listOf` probably returns an `ArrayList` and needs no cast, but I still need to check its signature. Order and size must not change, because `setOffscreenPageLimit` reads `fragments.size()` and `FragmentAdapter` pairs titles with fragments by position. A simple check is that the four tabs still show the right titles in order, with the cart badge on the third tab and the user badge on the fourth.